The code that reads the community link header from a service response is hard to follow. Names suggest the wrong thing: the value passed to the organization parser is called a page or a response, though it is really the linked-organizations header value. A comment says organizations come from the response text, and the default executor is held in a two-letter variable. The header name is also written out as a literal here, so it could drift from where that header is defined elsewhere. I want clearer names and one shared header name, with parsing behaviour unchanged.

Today onPostExecute takes the string from result.getCommunityLinkHeader(), stores it in a local called page, and passes it to parseOrganizations, whose parameter is called response. A comment says the organizations come from the response text. That is wrong: the value is the community link header, in the form of the header name, a tilde, then tilde-separated organizations. parseOrganizations clears _organizations when the value is null or empty, or when splitting on the first tilde gives fewer than 2 parts. It only appends entries when the first part equals the hard-coded string "X-Epic-H2G-CommunityLinkHeader". Separately, the executor setup casts THREAD_POOL_EXECUTOR to a variable named de, which tells a reader nothing.

The main fix is naming. I'll call the local and the parameter after what they hold, communityLinkHeader and header, and correct the two comments so they say the organizations come from the linked-organizations header. I'll rename de to defaultExecutor. The literal header name is a more real risk than the names. If the prefix is spelled differently from where ServiceError produces or names this header, parsing silently yields no organizations. ServiceError probably already exposes COMMUNITY_LINK_HEADER, so I'll compare against that constant and not keep a second copy of the string. I still need to confirm that it exists and holds exactly the same text; if not, this becomes a behaviour change rather than a pure refactor. I'm not going to restructure the parser or change the split logic. That isn't what's asked, and it would make this harder to review.

Edge cases stay as they are. A null or empty header clears the list. A header with no tilde clears it. A trailing tilde still produces no empty entry, because split drops trailing empty strings. Entries are still appended without clearing first. The executor copies core size, maximum size and keep-alive from the default pool exactly as before. Only the variable name changes.

A test should pin down the parser's results. A header of the constant's value followed by "~a~b" should yield organizations a and b. The same header with a trailing tilde should yield only a. A wrong prefix, a value with no tilde, and null or empty input should leave the list empty. That guards the switch from literal to constant against any mismatch.